The v3 pay tests only work because they run in their own Robolectric sandbox, so that PayManager loads fresh after the test flips the enable_pay_api_v3 switch. This is fragile: PayManager reads the switch only once, at class load, so v2 and v3 tests can end up on whichever service loaded first. Each test class should get the v2 or v3 service it asks for, in the normal shared sandbox. The resend check should also use a status value that clearly shows the resend was applied.

Today PayManagerV3Test sets PayApiFactory.enablePayApiV3 = true in setUp and relies on @Config(instrumentedPackages = "server") to get a separate sandbox. That way PayManager is loaded anew and picks the v3 service. PayManagerV2Test calls the same PayTestSupport.server() with no switch at all. The real problem is that PayManager picks its payService once, when the class loads. The test's outcome therefore depends on sandbox isolation rather than on anything it states itself. Keeping a special sandbox only for the v3 class is heavier and still hides that dependency. Instead I'm making PayTestSupport.server take a v3 flag. It sets PayApiFactory.enablePayApiV3, then uses reflection to set PayManager's static payService field to PayApiFactory.create(). That is the service the app would pick at startup. The v2 test passes false and the v3 test passes true, so the @Config annotation and the import of PayApiFactory come out of the v3 test. The stub server itself is still started only once.

In the resend test, I'm changing the resend status from "10" to "12". PayManagerCom now reports "10" through upSendStatus on platform success, so a resend of 10 probably would not prove anything. The test should pin down that the ship status moves from 11 after the send to exactly the value the resend reported.